Our fragments are wired inconsistently. Each one pulls its base fragment, its view-binding auto-clear delegate and its view-model factory from a different package, and each calls the analytics logger through a different method name for the same kind of event. The wallet screen is one of these. We want every screen to use the single shared UI base, the single shared view-model factory and one consistent vocabulary for tap tracking. That cuts the duplication and makes analytics calls predictable across screens.

WalletFragment currently extends base.BaseFragment and declares its binding through base.autoCleared, with a cleanup lambda that nulls the stocks adapter and removes the view model as a lifecycle observer. It injects factory.ViewModelFactory, and it records the "add_position" toolbar tap with eventLogger.log. Sibling fragments such as OrderDetailsFragment, StockListFragment, PositionDetailsFragment and ProfileMenuFragment are moving at the same time to app.ui2.BaseFragment, app.ui2.autoClearedValue, app.viewmodel.SplashViewModelFactory, and trackTap/trackScreen on EventLogger. So this fragment needs the same treatment to stay consistent. I keep the cleanup lambda exactly as it is, because autoClearedValue accepts the same trailing-lambda form the other fragments use. I only swap the delegate and leave the teardown alone.

For the factory, I change only the injected type. The viewModels call that consumes viewModelFactory should still need a look, to confirm SplashViewModelFactory can build this fragment's view model; that probably depends on its Dagger bindings. The tap call becomes trackTap("add_position", "wallet") with the same arguments, so the event name and screen stay unchanged. If other log calls in this fragment use the old method names, they need the same rename. A test should pin down two things. Tapping wallet_add_operation emits trackTap with "add_position" and "wallet" and calls onAddPositionClick. Destroying the view nulls the adapter and removes the lifecycle observer.